The EC key converter still calls the old point-multiplication and key-blob helpers, ECPointMultiplier and KeyBlobCodec, which the rest of the provider no longer uses. Deriving a public point from a private key and encoding the key pair should go through the same helpers that ECKeyFactory uses. That keeps the code building and the behaviour consistent.

Today ECKeyConverter takes the private scalar s and the key's ECParameterSpec and computes the public point Q as s times the generator through ECPointMultiplier.multiply. It then builds public and private key specs and encodes them into an internal key blob with KeyBlobCodec.encodeKeyPair. ECKeyFactory does the same steps but is moving to ECPointMath.multiply and KeyBlobEncoder. ECPointMath is a double-and-add over prime-field curves that rejects non-ECFieldFp fields. If the converter stays on the old names, the two paths drift apart, and the converter probably stops compiling once the old classes go.

The fix is just to point both calls at the new helpers. The argument order (scalar, generator, curve) and the encodeKeyPair(publicSpec, privateSpec, attributes) signature stay as they are, so nothing else in this method changes. One difference to keep in mind is that binary-field curves now throw IllegalArgumentException. Any remaining references to the old classes elsewhere still need a look. A test should convert a known private key on a NIST or Brainpool curve and check that the derived public point matches the expected one and that the blob matches what ECKeyFactory produces.